The data-source accessors on GoogleTranslate still use the old names, such as getExcludes, getLines, getBlocks, getLinkUrls, getSourceInfo, getResultParser and getBlockParser. These no longer match the renamed DataSource contract and the renamed members of the helper objects they delegate to, so the class falls out of step with WordReferenceBase and its callers. GoogleTranslate needs to expose the same accessor names as the other sources, so that the shared engine, the GUI page code and the language tests can treat every source the same way.

Today GoogleTranslate overrides a set of getters whose names describe the old wiring rather than what they return. getResultParser hands back the TagFilter, getBlockParser hands back the SourceRequest, and getQueryTemplateConfig hands back the ResultList. The link getters delegate to linkParser methods like getStartTags, getItems, getLinkStarts and getLinks. The contract now uses names like getFilters, getSource, getPageTitle, getSections, getMenuLabels and getSubmenuUrls, and the helper types have renamed members as well. Examples are blockParser.items, pagerState.buildDisplayText(), and the includes and excludes getters on the SourceFilters object. So these overrides must follow or the class stops matching the interface.

I will keep each accessor returning the same object it returns now, and change only the method name and the delegated call. getFilters still returns statusFilter, getSource still returns queryTemplate, and getMediaOptions still returns pagerState. The one that reads differently is getDescription, which should read queryTemplate.code in place of queryTemplate.url. I should check that this gives the text callers expect as a description. WordReferenceBase already has the identical set of renames, so both sources line up once GoogleTranslate follows. getFooter2 and the unchanged accessor between the hunks keep their names.

Callers elsewhere already use the new names. GuiPage and SearchSource2 call getSource().getValues(), and the new LanguageKnowledgeTest calls getFilters().getStartTags() and getTitle(). A compile of the whole project is the first check. Beyond that, a test should pin down that each renamed accessor on GoogleTranslate returns the expected backing object, and that running a Google Translate job gives the same output as before. The delegation order is worth care, because the four menu and submenu getters map one-to-one onto includes, URL includes, suffix excludes and URL excludes, and mixing them up would still compile.